The email-confirmation dialog's two buttons reach the user view model through direct field access on the main activity. Every other caller goes through the activity's accessor. The dialog should use that same accessor, so that recording whether the newsletter was seen keeps working when the field is no longer directly reachable.

Inside MainScreenContent, the EmailConfirmationDialog callbacks read activity.userViewModel to send LoginSignupEvent.SaveNewsletterSeen, passing true for the first button and false for the second. Both then clear the compose view. MainActivity already exposes getUserViewModel(), which returns that field. The other collaborators, MainComposableFactory and MainActivityEventHandler, are moving to getUserViewModel(), getMainViewModel() and getMainViewModelOld() instead of touching the fields. MainActivity is also gaining a refreshUserData() helper around fetchUser. The field is probably on its way to being hidden, so reading it directly from this class would stop compiling or drift from the rest.

I go through the getter rather than adding a specific "save newsletter" method on the activity, because the event-based onEvent API is already in use here. Behaviour stays the same: same events, same true/false values, and the compose view is still cleared after each one. A test should click each button and check that SaveNewsletterSeen arrives with the right flag and that the dialog content is cleared.